When scrolling the hospital options list, a row can show the wrong hospital's name, level or address or score text. This happens when a hospital lacks one of those values. Each row should show only its own hospital's data, with a field left blank when the value is empty.

In HospitalOptionAdapter's getView, rows are recycled through a ViewHolder taken from convertView's tag. Each of the three TextViews (hospital_name_tv, hospital_level_tv, comment_score_tv) is only written when its field (yymc, yydj, yydz) is non-empty. When a recycled row is bound to a bean whose field is empty, nothing is written. The view then keeps whatever text the previous hospital left there. That leftover text is the cause of the mismatched rows.

The fix is to give each of the three conditionals an else branch that sets an empty string. I'm keeping the existing structure rather than folding it into one call that passes the possibly-null value. Either way, every branch now writes the view. The comment above them should say that empty values clear the text. The bookCount handling that follows carries its own comment and probably deserves the same check: does its hidden case also reset the view?

A test should bind a row with full data, then reuse that convertView for a bean with null or empty fields. It should assert that all three TextViews come back empty.